The typed array classes no longer agree with the shared element-access contract they implement. IntArray still uses its own method names for boxed and primitive element access, for the fixed-size check, for unwrapping, for getting the ArrayBase view, and for reading a destination's or source's length. The contract now uses one set of names across all element types, and the sibling array classes are moving to it, so IntArray does not compile against it. IntArray should follow the same contract, with copy behaviour unchanged, so that callers and copy code can treat every array type the same way.

Today IntArray exposes getBoxedItem and setBoxedItem in int and long forms, primitive getItem and setItem overloads, isFixedSize, unwrap and asArrayBase. Its copyTo and copyFrom read the other buffer's length with getLongLength and pick a route with isFixedSize and unwrap. There are three routes. A growable buffer backed by ArrayBase gets PagedArray.copy. Any other growable buffer is cast to CodecInfo and copied one element at a time through getIntAt or setIntAt. A fixed-size buffer hands its unwrapped object to the storage's copyFrom or copyTo. The shared contract now names these operations differently, and ShortArray, GenericArray and FloatArray are being moved onto the new names. So IntArray has to be renamed in step, or its @Override annotations stop matching and it no longer satisfies the contract.

The renames map one to one. The boxed accessors become getPixel and setPixel for int indexes and getPixelAt and setPixelAt for long indexes. The primitive accessors become getIntAt and setIntAt. isFixedSize becomes isLoaded, unwrap becomes getArray, asArrayBase becomes getDataSource, and the length read on the other buffer becomes getLength. The boxed int getter had no @Override before. It is now part of the contract, so it gains one. The primitive names now match the getIntAt and setIntAt methods that copy code already calls on a CodecInfo reader or writer, so IntArray reads the same whether it is the array being copied or the other side.

I could keep the old names as deprecated forwarders next to the new ones. The other array classes are making a straight rename, though, and extra overloads with near-identical signatures would only add confusion. The semantics stay the same. isLoaded still returns false, so copying between two IntArray instances still takes the paged route. getArray still returns this, and getDataSource still returns this. Setting a boxed null still throws NullPointerException on unboxing before anything is stored.

getObjectItem in both its int and long forms loses its @Override, probably because the contract no longer declares it. I keep the methods as plain public methods so existing callers go on working, and point them at getPixel and getPixelAt. Inside copyTo and copyFrom, the element loops switch to getIntAt and setIntAt on this, and the bounds checks on the other buffer use getLength. The checks against this array's own length are untouched. The "greater than" comparisons and the ArgumentException messages stay as they are.

Beyond this file, every caller of the old IntArray names has to move. That includes getItem, setItem, getBoxedItem, isFixedSize, unwrap, asArrayBase, and the other buffer's getLongLength in copy code. Those callers still need a look across the project. Any remaining array types also need the same rename so that the contract compiles everywhere.

Tests should cover the following. A setPixel followed by getPixel round-trips the value, and the same holds for the long-index pair and for the primitive pair. setPixel with null throws NullPointerException and leaves the stored value unchanged. getObjectItem returns an Integer. isLoaded is false, and getArray and getDataSource both return the same instance. A copyTo between two IntArrays takes the paged route and copies the correct range. A copy into a non-ArrayBase CodecInfo writes exactly length elements, and a length of zero writes nothing. Finally, a length that runs past the end of the source or the destination throws ArgumentException.